The bank-application form's spinner listeners cast each value they read from the gender, year, month and experience lists to String, even though those lists already hold strings. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make a real type mismatch harder to spot later. The same clutter exists in other screens, such as redundant View and int casts in the dashboard and EMI calculator. I want these listeners to read the selected values without needless casts, with the form's behaviour and stored values exactly as they are now.

In IciciBankFragment, each spinner has an anonymous OnItemSelectedListener. In onItemSelected it takes the selected position, reads the matching entry from a helper list (genderBank(), year(), month() or experiance()), and stores it in a field such as officeYearsSinceStr, permanetInMonthStr or currentCompanyExMonths. The gender listener also takes the first character of the chosen string as genderCode. Every one of these reads is wrapped in a (String) cast.

Those casts are probably left over from a time when the helpers returned raw lists. Now the helpers appear to return String-typed lists, so get(position) already gives a String and the cast does nothing except draw a redundant-cast warning. I will confirm the helpers' return types before I rely on this. If any of them still returns a raw List or a List<Object>, dropping the cast breaks compilation, and the fix belongs in that helper's signature rather than in restoring the cast.

The fix is to drop the cast at each read and change nothing else. I could pull the listeners into one shared helper that takes a list and a setter, since they are nearly identical, but that is a larger refactor with its own risk, and the aim here is warning cleanup. So the nine listeners keep their structure. That includes the gender listener's loop over genderBank().size() and its position != -1 check, and the comment explaining that the spinner position is used directly as an index into year() and the other lists. The index still relies on each adapter showing the helper's items in the same order. That assumption does not change.

The same cleanup fits the other screens with the same warning. In DashboardFragment, findViewById results assigned to View variables (mFollowupItems, hot, warm, cold, childLayoutCardItems) do not need a (View) cast, but the casts to TextView and RelativeLayout must stay because they narrow the type. In EMICalculatorFragment, the (int) casts on the literal setMax arguments for seekBarRate and seekBarTime do nothing, because the values are already int literals. I will keep the comment there about provisional ranges being recomputed in onBasicPriceSuccess.

There is no behaviour to change, so the main check is that everything compiles with the casts gone. After that, a quick pass over the form should confirm that choosing a gender still gives the same single-letter genderCode, and that each year, month and experience spinner still fills its field with the same string as before. A unit test, if one is added, could check that the helpers return String lists. That way the removed casts could not be silently needed again if someone changes a helper's return type to a raw list.